The row holder and the classes around it refer to types from short, unclear packages (o.l_2, o.q.a.q_2, o.q.b.j) instead of the standard Kotlin runtime. That makes the list code hard to read and ties it to those odd names. It should build against, and read as, the ordinary Kotlin runtime types.

BindingViewHolder keeps a three-argument callback typed as q_2<View, T, Integer, l_2>. It checks itemView with j.e(itemView, "itemView"). Judging from the shape, these stand for a three-argument function, a unit result and the parameter null check, but the names say nothing. The plan is to switch to kotlin.jvm.functions.Function3, kotlin.Unit and Intrinsics.checkNotNullParameter, keeping the same generic shape and the same "itemView" message. The wildcard constructor parameter is still cast to the exact field type. Both the field and the callback stay nullable, because the adapter checks bindAction for null before it calls it.

This can't be done in one file. LayoutAdapter passes its bindItem straight into the holder, so its field and constructor need the same type. Its call site also changes from bindAction.l(..., f()) to invoke(..., getAdapterPosition()). BaseViewHolder and TextInput use the same helpers, the checkable-item binder uses similar ones under other o.* names (o.Unit, o.q.a.Function4, o.q.b.Intrinsics, o.q.b.Lambda), and all of them move over too. A test should check that a null itemView still throws from the constructor. It should also check that the callback given to LayoutAdapter is invoked with the row view, the item and the adapter position, and that a null callback leaves the row unbound.